The deep memory cleanup success screen reads poorly because its locals and callback parameters have meaningless names: "men" for the freed-memory amount, "uN" for the formatted size pieces, and "b" for two different boolean callbacks. A reader has to trace each use to learn what it holds. The names should describe what they hold, so that the screen is easier to maintain alongside the similar naming cleanup elsewhere in the app. How the screen displays, feeds and schedules things should not change.

In initView, the screen reads an int extra under the key "freeMen" into a local named men. It clamps a negative value to 0, formats it with FileSizeFormatter, and splits the result on a space into uN. The first part goes to tv_text and the second to tv_unit, with empty text when a part is missing. Two callbacks registered on ParamSorter each take a boolean named b. In bindNativeFeed it decides whether to load the native feed view. In scheduleDialog it decides whether to post showCleanDialog after 1500 ms. None of these names tells the reader anything, and the two separate meanings of b are especially easy to confuse.

My plan is purely a rename. men becomes freedMemory, uN becomes sizeParts, and the two booleans become useNativeFeed and adReady to match what each callback does with its value. I am keeping the intent key "freeMen" as it is, even though it is misspelled. It is a contract with whichever screen launches this one, and changing it here alone would quietly turn every value into the default 0. Because all four are locals or private-method parameters, and the callbacks are passed as method references, no caller outside this class needs to change.

The edge cases stay exactly as they are: a null intent, a negative extra, and a formatted string that splits into fewer than two parts. No new test is strictly required. A quick check that a launch with a positive extra, and one with a negative extra, still fill both labels the same way as before would confirm that nothing else changed.